On the team details screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so those results are never fetched. Loaded pages also need to appear correctly at the end of the list. Failures should stop the spinner and let the user simply retry.

In `TeamDetailsActivity`, both the refresh call and `loadMore` have empty `onFailure` handlers. So when a request errors, `viewBind.layerRefresh` is never told to finish, and the indicator keeps spinning. `loadMore` also increments `page` before the request. The success path rolls it back when the result is empty, but the failure path doesn't, so after one error the next load-more asks for the page after the missing one. I'll finish refresh in the refresh failure handler, and decrement `page` and call `finishLoadMore` in the load-more failure handler. This matches how the empty-result case already rolls back, and I'll update the comment to say that too.

While I'm here, the append notifies with `notifyItemRangeChanged(size, list.size())`. That treats the new rows as changed rather than inserted, and its second argument is the total length, not the count. The call should be `notifyItemRangeInserted(size, teamDetailsBeans.size())`, using the old size captured before `addAll`.

A test should check three things. A failed load-more followed by a retry requests the same page number. Both spinners stop on error. Appending 20 items to 20 reports an insertion starting at position 20 with a count of 20.